Several motion classes, including the how-to-play screen, track view orientation with bare 0 and 1. Readers must guess or lean on scattered comments to know which is portrait and which is landscape. The orientation values should be named and shared so the code reads clearly and stays consistent.

Right now CMotionHowToPlay starts `_ViewOrientation` at 0. When it sizes the view, it sets 0 if `_ViewWidth <= _ViewHeight` and 1 otherwise. `_ViewSize` takes the smaller side. The settings, firework, game-over, closing-credits and score motions repeat the same pattern. Only some of them have comments saying 0 is portrait and 1 is landscape. I'll use named ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE values in every field initializer and every branch. They should probably live somewhere every motion class can see, likely next to the CMotion interface. Defining them privately in each class would just copy the magic numbers again.

The named values have to stay 0 and 1. Any code that compares `_ViewOrientation` to a literal, or uses it as an index into per-orientation arrays like the two-element button tables in the firework motion, still needs a look so it keeps working. A square view stays portrait because the comparison is `<=`. A test should check that portrait, landscape and square dimensions give the expected orientation and `_ViewSize`.